Toast durations are hard-coded as bare millisecond numbers (3000, 2000, 1000) at every DialogoToast call across the app's activities, including the video upload screen. Nothing ties these values together, so changing how long messages stay on screen means hunting down every literal. Some timings must also match the toast, such as an activity that closes after its toast. I want toast lengths defined in one shared, named place and used everywhere, with no change to what users see today.

In the video upload activity, every DialogoToast is given a literal 3000. That covers the IOException while reading the picked video, the failure to create the capture file, the no-camera branch, and the success message after GetData.upVideo. The same pattern repeats across the photo upload, dictated descriptions, discount extension, featured-product and feature-editing screens, which use 3000, 2000 or 1000. In DescuentoAmpliar the handler.postDelayed for closing uses the same 3000 as its toast, and only a comment keeps the two in step.

I want a small shared holder in the intfs package, next to GetData and Functional, with named constants: TOAST_SHORT for 1000, TOAST_MEDIUM for 2000 and TOAST_LONG for 3000. Each call site then imports it. I choose constants over a new DialogoToast overload or a default duration because call sites genuinely differ. DescuentoAmpliar also needs the value outside a toast, for its close delay. Each literal maps one-for-one onto the constant with the same value, so this file becomes four TOAST_LONG uses and behavior stays identical.

Other activities need the same swap and import. Any leftover literal toast durations elsewhere still need a search. A test should check that the three constants keep the values 1000, 2000 and 3000. If it is practical, a test could also confirm that DescuentoAmpliar schedules its close with the same delay its toast uses.